Two small tidy-ups are wanted in the live player activity, with no change in behaviour. First, one import sits out of order: the recycler-package adapter is listed among the normal-package adapters, so the imports no longer read alphabetically. Second, the documentation of the channel guide method is hard to follow and should say plainly what the guide shows and what tapping a row does.

The imports list the adapters from the normal package, ChannelListAdapter, EpgRightAdapter and TwitterAdapter, but EpgTopAdapter from the recycler package is wedged between EpgRightAdapter and TwitterAdapter. Sorting by full name puts adapter.normal before adapter.recycler, so EpgTopAdapter belongs after TwitterAdapter. I only move the line. Nothing is added or dropped, so compilation and behaviour stay the same.

The Javadoc on showGuide is accurate but convoluted. "The id play() was given, when it names a channel" is awkward, and the order of the reminder, record and play actions is easy to misread. I'm rewording it to say the guide belongs to the channel id given to play(), and that it is read from the downloaded EPG database. It shows a strip of programs starting from the one on air, and a list whose rows, when tapped, open reminder and record actions, plus play for an ended program of the archive. Rows without an id are date headers. The method body, which looks up the channel through chatChannelId, stays the same. Because this is import order and comments only, no test needs to change. A build is the only check.